The file manager's main screen is being rebuilt around a single activity that hosts fragments, and the old content activity, the Samba explorer's logging helper and the icon list classes in the utils package are going away or moving. The MotoConnect browser still points at all of them, so it no longer builds. It needs to work against the new structure and behave exactly as before. That means the paste button stays hidden at the server root and shows in folders below it, its log messages still come out, and "exactly one file selected" still gives the right answer.

MotoConnectExplorer currently calls FileManagerContent.hidePasteButton and displayPasteButton from mcBrowseTo. It logs through SambaExplorer.log in stepInServer, updateFilelist, mcBrowseTo, the local-path helper, showFileInfodialog, deleteLocalTmpFile and the file list observer. It imports IconifiedText and IconifiedTextListAdapter from the utils package. isSingleMCFileSelected returns mContendListAdapter.isSingleFileSelected() directly, as a boolean.

All of these depend on pieces the restructuring replaces. The paste button now belongs to MainFileManagerActivity, which hosts the fragments. The icon list classes now live in the ui package. The general log helper belongs in FileManagerApp, where it can be reached without depending on the Samba code. The adapter's isSingleFileSelected has also changed shape: it no longer returns a boolean but an int, with -1 meaning "not exactly one selected". It probably returns the position of the single selected item otherwise. Every one of these breaks compilation in this class, so the fix is mostly mechanical.

I could leave a thin forwarding log method in SambaExplorer, or keep a static paste-button shim on the old content class, and avoid touching callers. That would only keep dead coupling alive. MotoConnect has nothing to do with Samba, so routing its logging through the Samba explorer was always odd. Pointing straight at FileManagerApp.log and at the static hidePasteButton and displayPasteButton on MainFileManagerActivity is cleaner. The log strings themselves stay identical, so anyone grepping for "MCExplorer" still finds them. The SambaTransferHandler import stays, because that class is still used here.

The one spot needing real thought is isSingleMCFileSelected. The tempting translation is checking for a result greater than zero, but that is wrong. If the single selected item sits at position 0, the index is 0, and that must still count as "one file selected". The only correct test is comparing against -1. The paste-button logic keeps its existing guard: it only runs when FileManagerApp.getPasteMode() is not 350. Within that guard the button is hidden when the directory's file id equals mSvrFileId and shown otherwise. I leave that comparison alone and only swap the class the calls go to.

The same swap has to happen elsewhere. MotoConnectManager also imports FileManagerContent and logs through SambaExplorer.log in its service connection, server update receiver and sign-in receiver registration. Its javadoc on DESTDIRECTORY names the old content class as the receiver of the open-directory extra, so that text should name MainFileManagerActivity instead. Any other MotoConnect class that still imports the utils-package IconifiedText, or expects a boolean from isSingleFileSelected, still needs a look before the build goes green.

A test should pin down isSingleMCFileSelected over three cases. No selection or several selections give false. A single selection at a non-zero position gives true. A single selection at position 0 also gives true; this is the boundary an off-by-one would break. For browsing, stepping into a server with a paste pending should leave the paste button hidden at the root, and stepping into a subfolder should show it. With paste mode 350 neither call should happen. A compile check across the MotoConnect package confirms no references to the removed classes remain.